The dark fill of the PRISMA panel frame is drawn with two hard-coded ARGB literals. This is the same ad-hoc colour coding that is spread across the UI. These panel shades should come from the shared theme. That way they can be tuned in one place and stay consistent with other screens, and the look stays the same.

PrismaFrame draws the panel in layers. First comes a gold glow, then a rounded gradient fill running from 0xE02A0810 at the top to 0xE0140309 at the bottom, then several outlines. The fill colours are magic numbers inline, so nobody reading or retheming the frame can tell what they are, and changing them means hunting through render code. The same kind of cleanup is happening elsewhere. The scrim moves to Theme.SCRIM, the badges use PokerPalette names, and the reel uses CasinoTheme constants. So I'm moving the two fill shades into Theme as named panel-top and panel-bottom constants.

Theme needs those two constants holding exactly the current values. That keeps the rendering pixel-identical, alpha byte 0xE0 included, which withAlpha still scales by the fade alpha. I'm keeping the scope tight and leaving the glow and outline literals alone for now, even though they could get the same treatment later. A check should confirm the new constants equal the old literals so the panel colour doesn't shift.